The permission dialog helper is a long-lived object, but it keeps the Activity and the caller's callback after a permission flow finishes. The finished screen stays in memory, and a stale callback could fire again. After each result, the helper should release both.

PermissionDialogHelper stores the caller's ResultCallback in callback and the passed activity in context. On the denied and granted paths it calls callback.onDenied or callback.onGranted but never clears the field. The already-verified shortcut also calls callBack.onGranted directly and leaves callback set. Because context holds the Activity itself, that Activity is retained for as long as the helper lives. The uncleared callback, which probably captures the screen too, has the same effect. A second result could also reach a callback from a flow that has already ended.

I will keep context, since the result handlers use it for FittrPreferences.setMobileVerified. I will store activity.getApplicationContext() there instead, guarded for a null activity. I considered a WeakReference, but the application context is simpler and enough for preferences. For the callback, I copy it to a local, null the field, and then invoke the copy, so that re-entrant code starting a new request is not wiped out afterwards. The verified shortcut also clears callback before calling onGranted. A test should check that each callback fires exactly once and that a repeated result does nothing.